When the radio regions screen is destroyed before its service has connected, the service binding made when the screen was created is never released. The screen should always unbind in onDestroy, whether or not the service connected. Also, an ad slot whose view has been destroyed should get a fresh ad view the next time that slot is shown, instead of reusing the destroyed one.

Today onDestroy wraps both steps inside the check that radioChannelsUpdaterService is non-null. If the fragment goes away before onServiceConnected runs, that field is still null, so unbindService is skipped. The binding from onActivityCreated is then never undone and the connection probably leaks. Unregistering the listener really does need a connected service, so it stays behind the null check. Unbinding does not depend on the connection and should move outside the check, each step keeping its own try/catch so that one failure does not block the other. PodcastsFragment has the same problem and gets the same restructuring.

In the ad adapter, the recycle path calls adViewCache.get for the holder's slot and then destroys that view, but the entry stays in the cache. A later bind of the same slot would get back the destroyed AdView. Replacing the get with put(id, null) returns the old view and clears the slot in one step, so the next bind builds a new view. A test should check that destroying before connection still unbinds, and that rebinding a recycled ad slot creates a fresh view.